Several identifiers in the job list screen are misspelled. The handler for the nearby-jobs request is called nearbListHandler, and the location listener class is MyLocationListenner. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today NearJobList declares nearbListHandler, an AsyncHttpResponseHandler, and passes it to ApiClient.GetNearbyJob along with longitude, latitude, pageIndex, 0 and 20. It also declares the public inner class MyLocationListenner, which implements BDLocationListener, and a public field myListener of that type. Both names are typos. NearJobMap has the same misspelled listener class, so I am fixing both screens together to keep the names consistent, along with similar typos in a few sibling activities. I am renaming rather than adding aliases because the handler is private and the listener is an inner class. Nothing outside should depend on them, though I'll still search the project for references to MyLocationListenner to confirm.

This is a pure rename. The argument order to GetNearbyJob stays the same, and so does the handler body. The only things to check are that the project compiles and that the nearby list still loads and pages. No new test is needed beyond that.